Several test classes each build their own OkHttp requests to the backend replacement to set up or check data, and the same boilerplate is copied from file to file. One shared way to make these raw GET and JSON POST calls is wanted, so every test talks to the backend the same way and fixes land in one place.

In this class, HomeTest.post builds a fresh OkHttpClient, posts the body as application/json to App.backend().url() plus the path, reads the body, and returns data.id when present. ArticleDetailTest's call does the same in its own way, App.login does its own registration and update calls, and ProfileTest and SettingsTest use their own get/post helpers. Once App offers get and post that return the raw body, HomeTest.post only needs to parse App.post's answer and keep the same data.id extraction. Its signature and its null return when data is missing or not an object stay as they are, so probably other callers, such as HomeTest.article and talk, keep working.

I keep post in HomeTest instead of inlining it, because pulling out the id is specific to this class. The OkHttp imports here probably become unused and need a look. The existing tests that create articles or talks through this helper should still pass unchanged.